In TcpClient2, two private helpers have names that don't match what they do. The one named for pausing the stream actually sends a version query. The one named for requesting stream info actually sends a gimbal/zoom version query. Anyone reading the connection startup sequence is misled about what goes to the device. Please give them accurate names so the sequence reads truthfully.

When onServerConnected finishes setting up, it fires a fixed sequence of requests. The first is `pauseStream()`, which runs right away. Then tasks are posted 100 ms apart, from 100 to 500 ms, and one of them is `requestStreamInfo` at 400 ms. Neither name matches its body. `pauseStream` checks that `decoder` is a `TcpWrapper` and calls `sendVersionQuery()`. `requestStreamInfo` calls `sendGimbalZoomVersionQuery()`. The comment above the sequence already says "the version query goes out at once", so the code and its names disagree. Someone could easily believe the stream is paused on connect.

I'll rename them after the wrapper calls they make: `requestVersion` and `requestGimbalZoomVersion`. Their bodies stay as they are, including the no-op when `decoder` isn't a `TcpWrapper`, and so do the call order and delays. Both methods are private, so the only references to update are the two in that startup sequence. I'll still search the file for any other callers. Behaviour doesn't change, so no new test is needed. An existing test of the connect sequence, if there is one, should keep passing.